The Zigbee device search screen can crash or misbehave during a search. A payload report for a device that isn't in the local database throws a NullPointerException. When a newly joined device shares an extended address with rows already listed and is of an unsupported type, re-ordering the list can throw a ConcurrentModificationException. The background cleanup and the UI-thread exit paths can also race, so finishing the join may run twice or touch a manager that has changed. I want reports for unknown devices ignored, list re-ordering to work, and finishing the join to happen exactly once.

In `onPayloadReport`, the code looks up the device with `DeviceDao2.getInstance().findByDeviceId(deviceId)` and calls `device.getDeviceName()` in the log line at once. A report can arrive for a deviceId with no local record yet, and then the lookup returns null and the handler crashes. There is nothing useful to do for a device we can't resolve, so I return early when it is null. Later matching in this handler uses extAddr and needs the device anyway.

The new-device branch has a quieter bug. It walks `deviceAdapter.devices` with an explicit `Iterator`. When an existing row shares the extAddr and the new device is an unsupported type, it calls `it.remove()`, which is fine. Then it calls `deviceAdapter.devices.add(0, tempDevice)` straight on the list while the iterator is still live. On a fail-fast list, which this is probably an ArrayList or similar, the next `it.next()` throws ConcurrentModificationException. Even where it doesn't throw, inserting at index 0 shifts the elements under the cursor. I collect the rows to move in a local list during the loop and insert each one at position 0 after the loop ends. The `it.remove()`, `sort = false` and `continue` logic stays as it is. If several rows are moved, the last one collected ends up first, which matches what successive `add(0, …)` calls would have produced. I considered a `ListIterator` with `add`, but that inserts at the cursor, not the front, so deferring the inserts is simpler and keeps the intent.

The third problem is `searchStopped`. It guards `finishJoin`, as the existing comment says, "at most once". The guard is a plain check-then-set on a boolean. Most callers run on the UI thread: `exitSearch`, `openMainActivity`, the nothing-found branch and `onDestroyView`. The cleanup `Runnable` submitted to `ThreadPoolManager` runs on a pool thread. Two threads can both see false and both call `finishJoin`, one with true and one with false. I make the test-and-set atomic with a small synchronized helper that returns true only for the caller that flips the flag. Every site then goes through it. An `AtomicBoolean` would also work. The synchronized helper keeps the existing field and its other readers untouched, while `volatile` alone would not make check-then-set atomic.

In the pool-thread runnable, I also read `zigbeeAddManager` once into a local `DeviceJoiner`. The null check, `finishJoin(true)` and `removeListener(searchCallback)` then all act on the same instance even if the field is reassigned meanwhile. Whether anything actually nulls that field concurrently still needs a look. The local read costs nothing either way.

For the nothing-found branch, the flow stays the same. It flips the flag itself and calls `finishJoin(false)`, and then `exitSearch()` sees the flag already set and skips its own call. The helper preserves that ordering because `exitSearch` now also asks the helper, which returns false the second time.

Tests should pin down four things. A payload report for an unknown deviceId returns without throwing. A new unsupported device whose extAddr matches one or more listed rows leaves those rows at the front of the list with no exception. Calling the stop paths from two threads concurrently results in exactly one `finishJoin` call. After the nothing-found path, `exitSearch` does not call `finishJoin` again.